The autofocus callbacks name their parameters inconsistently. Here the focus callback's parameters are `flag` and `mCamera`, which obscures their meaning and wrongly suggests that `mCamera` is a field. They should use the same clear, descriptive names as the framework interface and the other callbacks so the code reads uniformly.

In CameraFourAutoFocusCallback, onAutoFocus takes `flag` and `mCamera`. The first is really the autofocus success result: when it is false, nothing is captured and the user has to press again. The `m` prefix on the second reads like a member field even though it is a method parameter. The sibling callbacks, SmallFocusCallback and LargeFocusCallback, already take `success` and `camera`, and they are being cleaned up at the same time: their `mCClickListener` field becomes `clickListener`, and their flash literals become the Camera.Parameters constants. So I rename the two parameters to `success` and `camera` to match.

This is a pure rename. Behaviour stays identical. It still checks the focus result, applies flash from `owner.owner.flashMode`, requests 2560x1920, calls setParameters (which can still throw on unsupported sizes), and takes the picture through `owner.owner.pictureCallback`. Parameter names are not part of the override signature, so no callers change. There is no new behaviour for a test to pin down; a compile plus the existing capture path is enough.